The roll (photo and video gallery) screen no longer builds. The app-wide configuration, the activity base class, the navigation helper and the application's global-object store were renamed elsewhere, and this screen still uses the old names for the NVR and base-station lists, the storage root, the theme object, the main-activity flag and its lifecycle hooks. It should be brought in line with the new names and behave exactly as it does today: the same tabs, the same "All" option rules, the same file locations, the same tab colours and the same back-button behaviour. Without this fix the app cannot ship.

This activity reads a lot of shared state. It walks `AppConfig.nvrList` to map a directory name to an NVR's MAC address. It adds up the sizes of the camera, bpi and NVR lists to decide whether an "All" tab is needed, which happens whenever the total is not 1. It builds bpi tabs only when `AppConfig.baseStationList` is non-empty. It builds the Image and Video paths from `AppConfig.storagePath`. It colours the tab strip from `AppConfig.appTheme`. It gets the current device through `getGlobalData`. It overrides `initContentView` and `releaseResources`, and its back handler checks `AppConfig.mainActivityRunning` before calling `ActivityNavigator.navigateTo`.

All of those names have been changed in the shared code. `AppConfig` now exposes `nvrs`, `baseStations`, `storageRoot`, `mainActivityAlive` and a static `ThemeSettings` instance. The base activity hooks are now `initLayout` and `onRelease`. The navigator offers `setStatusBar` and `navigate`, and the application provides `getGlobalObject`. The other activities, such as the loading screen, are already being moved to the same names. This file is simply out of step with them.

I could add deprecated aliases in `AppConfig` and the base class so that old callers keep compiling. I won't. Two names for one list or one storage root invite drift, and the loading screen used yet another theme name (`themeConfig`), which shows the aliases had already split once. Renaming the call sites directly keeps a single name for each thing. The new theme access reads as a field, `AppConfig.ThemeSettings.variableColorNor`, because the instance has the same name as its type. That is a little unusual, but it resolves to the static field, so the colour lookups work as before.

The lifecycle overrides need the most care. Both hooks carry `@Override`, so an old name would fail the build rather than silently never run. That matters here because `initLayout` has to set `allOptionName` before the views are set up, and it registers the share receiver that `onRelease` unregisters. If the release hook stopped being called, the receiver would leak. I'll also fix the comment in the release hook so it names `initLayout` as the matching registration point.

None of the logic changes. The "not exactly one device" check keeps using the same three lists, in both `setupPager` and `refreshFragments`. Base-station gating still checks for a non-empty list. Bpis with an empty MAC are still skipped. Sorting and the "All tab sits at page 0" offset are untouched. The paths still append "Image" and "Video" to the root with the same separators, so files saved under the old field's value are found in the same place. Whether `getGlobalObject` treats its boolean the same way `getGlobalData` did still needs a look before I trust the current-device lookup.

For verification, the build passing is the first check. Beyond that, a test should confirm several things. With exactly one device in total there is no "All" tab, and with more there is one. Bpi tabs appear only when base stations exist and MACs match. Images and videos from both subdirectories are listed. The indicator and selected-tab colours follow the theme's variable colour. Opening the screen for a specific device selects that device's page. Pressing back while the main activity is not alive opens MainActivity; otherwise back just closes this screen.